The top-of-screen snackbar shown by UIHelper depends on the library's AirySnackbarView custom view and its setType and setMessage calls. That coupling to a library custom view is no longer wanted here. The snackbar should still look the same to users. It should show the message text, an info icon, and a background coloured for the message type (error, success and so on). It should still sit at the top of the content area. It should be built from the library's layouts and drawables, not driven through the custom view's API.

Today the helper finds a parent ViewGroup, either the content view or the passed view. It inflates LayoutAirySnackbarBinding and pulls out snackbarView as an AirySnackbarView. Then it calls setType(type.getState()) and setMessage(message). The type's state value is what picks the styling, and the view is later attached to the parent with top-gravity layout params when the parent is a FrameLayout. To stop relying on AirySnackbarView's methods, I need to reproduce what setType and setMessage did using plain views.

My plan is to keep the LayoutAirySnackbarBinding inflation and use its root as the view that gets added. Into snackbarView, cast to ViewGroup, I inflate ItemAirySnackbarBinding with attach set to true. I set textViewMessage and give imageViewIcon the ic_info drawable. The cast assumes snackbarView is a ViewGroup in that layout, and that needs checking.

For the background I load selector_snackbar_type with ContextCompat and mutate it so shared drawable state isn't changed. I set its state to type.getState() and apply getCurrent() as the root's background. I use the resolved current drawable rather than the selector itself, because the root view would otherwise reset the selector to its own state. A null drawable simply leaves the default background.

Other callers of this helper keep their signature, so nothing else needs to change. A test should check three things. Each type gives the matching background, the message text and icon appear, and the snackbar is still placed at the top of a FrameLayout parent.